Adapter click handlers across the app still cast the result of getItem(position) and adapter items to the concrete bean type, even though the adapters are typed. The redundant casts clutter the code and hide type mismatches. The handlers should rely on the adapter's element type instead.

In GoodsListActivity the item click listener takes adapter.getItem(position) and safe-casts it with as? GoodsResource before reading type. The favourite child click does the same before storing the value in selectedResource. The adapter is probably already parameterised with GoodsResource, so getItem returns GoodsResource? and the casts do nothing. Worse, they would quietly turn a wrong element type into null rather than a compile error. The same pattern shows up in other screens with their own bean types. I'm removing it everywhere together rather than widening any adapter generics.

Dropping the cast keeps the null handling as it is. getItem still returns a nullable value, so the ?.apply block and selectedResource?.position work unchanged, and the id still falls back to 0L. I still need to confirm that this adapter's generic argument really is GoodsResource, because that is what lets this compile. Compilation is the main check. A click test should confirm that type 1 and type 2 still route and that a favourite tap records the position.